Several methods in H265FileEntity take parameters with meaningless names like `str` and `i`. Because of this, the setters and the Parcelable methods do not say what they expect, and IDE hints and generated docs are unhelpful. The parameter names should describe their roles. Behaviour and the parcel format must stay exactly as they are.

H265FileEntity has three setters: setFirstFrameImg, setLinkX and setFilenameX. Each takes a String named `str` and assigns it to the matching field. writeToParcel takes an `int i`, and the CREATOR's newArray takes an `int i` and allocates an array of that length. None of these names tells a caller anything. I will name them after what they hold: `firstFrameImg`, `link`, `filename`, `flags` and `size`. `flags` and `size` are the names Parcelable's own contract uses for those arguments.

Once a parameter in setFirstFrameImg shares the field's name, `this.firstFrameImg` must be used to avoid self-assignment. The code already writes `this.`, so nothing else needs to change. For the other two setters I use `link` and `filename` rather than mirroring the odd `X` suffix on the fields. I am not renaming the fields, getters or setters, because callers and serialized state probably depend on them.

The write order in writeToParcel stays untouched, and the comment there about keeping it in step with the Parcel constructor still applies. Java parameter names have no effect on binary or Parcel compatibility. Existing round-trip tests through Parcel and Serializable should pass unchanged, so no new test is needed.